Resolving GetSubQuestionsUseCase through Dagger crashes, because its factory's get() throws immediately instead of producing an instance. Dagger needs to build the use case with its ConfigRepositoryImpl dependency, the same way the other config and feature use cases are built, so that screens depending on sub-questions can load.

Right now GetSubQuestionsUseCase_Factory has no constructor and holds no provider. Its get() is declared final and does nothing but throw null, so any component that asks for this use case fails at runtime. The use case is constructed from a ConfigRepositoryImpl, so the factory has to hold a Provider of that repository. It should follow the usual Dagger factory shape: a constructor storing the provider, a static create taking the provider, a static newInstance that calls the use case constructor, and a get() that passes repositoryProvider.get() to newInstance. GetConfigUseCase_Factory in the same package needs exactly the same fix, so I'll keep the two identical, including using dagger.internal.Provider.

I'll also drop the final modifier on get() so the method matches the standard form. Other factory files mix dagger.internal.Provider and javax.inject.Provider, and it's worth checking that whichever one the component passes matches each create signature. A test should resolve GetSubQuestionsUseCase from the component and assert that the instance is non-null and built from the supplied repository.